The common logging class in com.cydalin.common.log, currently called Logger2, is getting a clearer, project-specific name. The CoAP code still refers to the old name everywhere. This includes the request client, the notify resources and CoapManager. Once the rename lands, these files will stop compiling, and leaving both names around would be confusing. Every CoAP caller should use the renamed logger. The tags, messages, log levels and behaviour must stay exactly as they are today, so existing log filtering on tags like "CoapPxC" and "CoapPx" keeps working.

In CoapRequestClient, logging goes through static calls on Logger2 with the tag "CoapPxC". A debug line is written when a request is sent. Debug lines are written when a callback throws inside onLoad or onFailure, and these are caught as Throwable and swallowed. There are also debug lines for retransmission and its error path, and an error line in onCancel. None of these calls affect control flow. They only build a string and hand it off.

The need is a rename of the logger class to SpLogger. Probably Logger2 goes away or is deprecated alongside this. I'd rather switch callers outright than keep a forwarding alias or a wrapper in this package. An alias would leave two names for the same thing, and the point of the rename is to have one. So in this file I change the import to com.cydalin.common.log.SpLogger and replace each Logger2 call with the same method on SpLogger. The tag and the message concatenation stay untouched. I am not touching the surrounding logic, such as the retransmission payload handling or onCancel's detach.

The edge I need to confirm is that SpLogger exposes logDebug and logError with the same static (tag, message) signatures. For CoapManager it also needs logIfTagEnabled. If any signature differs, for example a varargs or a Throwable overload, the string-concatenated calls could resolve differently. That still needs a look in the common module. The same mechanical switch has to be made in CoapManager, EventNotifyResource, V4AttrNotifyResource and DevStateNotifyResource. Any other Logger2 user in the project also needs it, so I'll search for remaining references to the old import.

There is almost nothing behavioural to test here. The main check is that the module compiles with no remaining Logger2 references. If there are tests around request sending or retransmission, they should still pass unchanged. A useful pin is that a callback throwing in onLoad or onFailure is still caught and logged under "CoapPxC" rather than propagating.